The profile header composables (user card, labeled value rows, action item, icon/text row) no longer build against the current shared UI and icon APIs. The avatar image, alert, icon and helper references they use are out of date, and the Java restart lambdas cannot resolve the labeled value composable by the name they call. I want these components compiling and rendering as before: same avatar, badges, warning icon and verification notice, with closing the notice still reporting the close event. They need to work so the menu drawer can show the same profile header for signed-in users.

Today this file builds the profile header from shared pieces under names that no longer match the libraries. Icons are referenced as top-level values: IdentificationDocumentIcon, ChevronRightIcon, WarningOutlinedIcon, NewBadgeIcon, VerifiedBadgeIcon and NotificationIcon. The avatar is drawn with NetworkImage, taking model, contentDescription, placeholder, error and fallback. The verification notice uses AlertMessage with type and onActionClick. The helpers rememberNetworkImageRequest and tagged come from app.ui under those names. None of this lines up with the current API, so the file fails to compile. Until it does, the drawer cannot reuse ProfileUserCard, ProfileSalesPointsSummary and ProfileActionItem for its new header.

For icons, the current library reaches them through DefaultHolder. Some are members or extensions named like the old values (DefaultHolder.ChevronRightIcon, DefaultHolder.VerifiedBadgeIcon). Others are lowercase extension properties (identificationDocument, notificationBadgeIcon). Some are getter functions imported from holder objects (getWarningOutlinedIcon, getIcBellOnIcon). I keep each icon the same and change only how it is reached: identification document for the row, bell for notifications, the badge for ProfileActionItem, the warning for the error state. Tint, size and contentDescription stay as they are.

For the avatar I switch to ThemedComponents.LabeledComposable. Its parameters map one to one: value takes the request, label takes the null description, and leading, trailing and supporting take the placeholder, error and fallback painters. All three painters load the same resource, 2131231063, so a swap among them would not show on screen, and a wrong mapping would go unnoticed. I have to keep the order deliberate. The modifier chain stays untouched: vertical padding, end padding, size and circle clip. The alert becomes Alert with style in place of type and onClick in place of onActionClick. The lambda still sends ProfileClickEvent.CloseVerificationNotice, and message, size, action and modifiers keep their values.

I could have renamed every call to rememberNetworkImageRequest and tagged to the new names. Aliased imports do the job with less churn: rememberContextConfig from ThemedComponents.Companion as rememberNetworkImageRequest, and withTag as tagged. The call sites stay readable under their old meaning and the risk of touching unrelated lines drops. The trade-off is that someone searching for the real names will not find the call sites directly. For ProfileLabeledValue, the Java restart lambda now calls ProfileComponents.ProfileLabeledValue. I add @JvmName("ProfileLabeledValue") so the JVM method name is fixed and will not drift if the Kotlin name or mangling ever changes. The restart lambdas for the submit button and menu screen also now call ProfileSubmitButton and MenuScreen with the trailing default mask. I need to check those signatures match the Kotlin declarations. The submit button's argument order is now onClick, modifier, composer, mask, defaults.

Behaviour should not change, including the gates. The notice still needs verificationStatus == 1 and showVerificationBadge together. The verified badge still appears only at status 2, and the action-item badge only when badge is true. The drawer passes its own values into these, so the file has to keep accepting the same parameters.

A test should render ProfileUserCard with status 1 and the notice flag on. It should tap close and assert that exactly CloseVerificationNotice reaches onClick. With the flag off, the notice should be absent. At status 2 the verified icon should be present. ProfileLabeledValue in its error state should show the warning icon with its content description. ProfileActionItem with badge should show the badge description. A screenshot of the avatar would confirm the circle clip and size survived the component swap.